CheckoutInformationEditable fails to compile: the entries view and NewsletterSignupCheckbox it calls have renamed their parameters, and its named arguments no longer match. The checkout information screen needs its call sites updated to the new parameter names, keeping the same behaviour.

CheckoutInformationEditable passes named arguments to an entries composable (onImeAction, informationForm, onAddressSuggestionSelected) and to NewsletterSignupCheckbox (padding, onCheckedChange). Those callees now use other names, the same renaming other screens are going through: onImeKeyAction, form, evaluateNewAddressSuggestions, and for the checkbox horizontalPadding and onToggle. Kotlin named arguments fail at compile time once the callee renames them. Dropping names in favour of positional arguments would make the call depend on parameter order, which is easy to break, so I keep named arguments and only change the names. The values passed stay the same: onImeAction, state.form, onAddressSuggestionSelected, 0.dp and onToggleNewsletter.

Some things need a look. In CheckoutEditEditableEntriesView, evaluateNewAddressSuggestions is now passed under onPostalCodeChanged, so the target for onAddressSuggestionSelected here should be checked against the actual signature of the callee. Passing 0.dp as horizontalPadding is only correct if the checkbox applies it horizontally, as the old padding did. A build is the main check. A UI test could confirm that the IME action, form updates, suggestion selection and newsletter toggle still reach their callbacks.